The tooltip and item-use tests do not exercise the paths the game actually runs. They build tooltip lists by calling the item's own hover-text method and posting the tooltip event by hand. They trigger the passport by calling its use method directly. Because of this, a change to how the game assembles tooltips or dispatches a right-click can break what players see while these tests still pass. The tests should ask the item stack for its full tooltip and have the player use the held item, just as the game does.

In the tooltips test, the helper `tooltip` makes an empty list and fills it through `m_7373_` on the stack's item. It then posts an `ItemTooltipEvent` on the Forge bus itself and maps each line to a string. The passport test calls `m_7203_` on the passport item directly and skips the player's own use routine. Both shortcuts copy part of the game's dispatch by hand. If the real order of tooltip assembly or event firing drifts, or the player-level use adds behaviour, these tests would not notice. The same pattern repeats in the hive frame, wood boat, genetic stabilizer, botany soil and passport tests, and in the Thaumcraft click helper, so I mean to change all of them together.

I'm switching the helper to `stack.tooltipLines(null, FLAG)`, which gives the whole tooltip the way the game builds it, event included. That list starts with the item name, and the assertions only cover the lines under it, so I skip the first entry. The doc comment should also say "below the name". For the passport I call `player.useItem(InteractionHand.MAIN_HAND)`, so the hand's stack goes through the player's use path rather than one item method.

With these changes the `ArrayList`, `MinecraftForge` and `ItemTooltipEvent` imports are no longer used. The expected strings should stay the same: the item lines first, then the event's lines, both under the name. The test should keep checking that the passport records the DIVA cucumber's line, generation, stability and chromosome values, now reached through the real use path. I still need to confirm that `tooltipLines` returns the name as its first line with a null player, and that it fires the event in that case.